The share-out annotation delegate is tied to the general share host contract. It reaches the activity, the cached share bitmap, the drawing canvas and a repaint request through method-style calls on that host. This couples the annotation code to whatever else the share host carries, and makes it awkward to host or fake the delegate anywhere else. I want the delegate and its helper adapters to depend only on a small host contract covering exactly what annotation needs. Saving photos, dialogs, the multitask sheet and repaint-on-change must keep working as before.

Right now `ShareOutAnnotationDelegate` takes a `ShareHost`. It uses four things from it. `activity()` is used in `savePhotoToDevice`, `showSavedPhotoToDeviceDialog` and `closeMultitaskBottomSheet`. `cachedBitmap()` is used in `getCachedBitmap`. `canvas()` is used in `drawShare`, which deliberately draws annotations onto the host canvas rather than the canvas parameter. `repaint()` is used by the adapters. `AnnoDrawViewListener`, `ShareViewForAnnoImpl` and `AnnoShareContentViewImpl` all reach through `delegate.host` for the repaint and the bitmap. `ShareHost` is probably broader than this, and it is named for the share view rather than for annotation. That is the coupling I want to cut.

I'll give the constructor a dedicated `ShareOutAnnotationDelegateHost` type. It exposes `hostActivity`, `hostBitmap` and `hostCanvas` as properties, and `recaptureFrame()` as the one action. Properties suit the three getters better, because they are state reads and not operations. Renaming `repaint()` to `recaptureFrame()` says what the adapters actually want: a fresh capture of the shared frame before they read `hostBitmap` when `isAnnoDataChanged()` is true. Adding an overload or an adapter on top of `ShareHost` would keep the dependency in place, so I'm replacing the type outright.

The null handling has to carry over unchanged. `savePhotoToDevice` still returns when `hostActivity` is null, finishing or destroyed. The dialog is still skipped when the activity or its fragment manager is null. `closeMultitaskBottomSheet` keeps its plain `let` plus a safe cast to `ZmConfActivity`, so a null or different activity is ignored. `getCachedBitmap` and `onSavePhoto` still drop the bitmap when the user is not the presenter. In `drawShare` I'll keep the comment accurate, since the annotation layer still goes to `hostCanvas` and not to the passed canvas.

Outside this file, the three adapters need the renamed calls. Whatever currently builds the delegate with a `ShareHost` has to supply an implementation of the new host type; that construction site still needs a look. A test can use a fake host and check three things. First, `ShareViewForAnnoImpl` and `AnnoShareContentViewImpl` call `recaptureFrame()` only when annotation data changed, and return `hostBitmap` either way. Second, `getCachedBitmap` returns null for a non-presenter. Third, `savePhotoToDevice` does nothing with a null or finishing activity. Checking that `drawShare` hands `hostCanvas`, not its argument, to `drawOnCanvas` would pin down the draw target.